Each time the Following list reloads, it gains an extra divider between rows, so the lines get thicker or doubled over time. The list should show exactly one divider, however often it refreshes. Reloads happen regularly, so the list degrades visibly during normal use.

In the reload path of FragmentFollowing, the code builds a fresh DividerItemDecoration with the vl_following_divider drawable and calls addItemDecoration on resultsList every time. The existing comment already admits it: earlier decorations are never removed, so each reload stacks another divider on the same RecyclerView. One option is to build the decoration once when the view is set up. Another is to keep a field and remove the old decoration before adding. I'd rather check getItemDecorationCount() and add only when it is zero. That is the smallest change and keeps the try/catch for a detached fragment as it is.

The catch is that this assumes no other decoration is ever attached to this list. If one is added later, the divider would silently be skipped, so that needs a look. The test should reload and then assert that rows.getItemDecorationCount() equals one.